PressAnimator, which runs the press animation's spring-scale cycle, is written against unclear identifiers. It has the import b1.d_2, the property type b1.b_2.r_2, and the calls o().f(...), o().d(...), b { }, k(), .y(...) and disposables.g(). None of these say what they do, which makes the class very hard to read, review or change. The class should use the readable spring-animation and RxJava calls instead. The visible behaviour must not change: the same scales, the same spring stiffness, the same delays and the same order of animations.

Today the class builds each spring with createScaleAnimation. It gives the spring a view, a property and a start value, then sets 400f through animation.o().f(...) and the target through animation.o().d(...). bounceUp runs X and Y scale springs from 1.05f to 1.0f. Only the X spring has an end callback, passed through b { }, and that callback calls scaleDownToHide. scaleDownToHide runs both axes from 1f to 0.2f, and its X end callback calls hideAfterDelay with 2500L. hideAfterDelay starts a Completable.timer with a default of 1000L, moves to the main thread through .y(AndroidSchedulers.mainThread()), and then calls bounceUp. The cycle keeps repeating until the timer subscription is dropped, which dispose() does through disposables.g().

The logic itself is fine. The problem is that these names are unclear. In context, the property values b1.b_2.p and b1.b_2.q are probably SCALE_X and SCALE_Y. The o() accessor is probably the spring force, with f setting stiffness and d setting the final position. b registers an end listener, and k starts the animation. So I will type the helper as returning a SpringAnimation that takes a DynamicAnimation.ViewProperty. I will set stiffness and final position through animation.spring, register callbacks with addEndListener, and call start(). On the Rx side, .y becomes observeOn. For g() I will use clear() and not dispose(). clear() empties the CompositeDisposable but leaves it usable, so a later hideAfterDelay can still add to it after dispose() has run. The other files touched alongside this one make the same clear() choice for disposables.g(), so the code base stays consistent.

I am keeping the number values exactly as they are: stiffness 400f, the 1.05f→1.0f bounce, the 1f→0.2f shrink, the 1000L default delay and the 2500L delay before the next bounce. The end listener stays on the X spring only, and the Y spring starts before the X spring in both methods. The lambda parameters of the listener are ignored today and stay ignored. The public surface of PressAnimator, which is dispose() and hideAfterDelay(view, delay), does not change. Callers should therefore need nothing new, though any of them that relied on the old names still needs a look.

A test should pin down several things. createScaleAnimation should produce a spring whose stiffness is 400 and whose final position equals the target. bounceUp should chain into scaleDownToHide when the X spring ends, and scaleDownToHide should schedule the next bounce after 2500 ms. With a test scheduler, hideAfterDelay should not call bounceUp before the delay has passed. After dispose(), a pending timer should not fire, and a new hideAfterDelay call should still schedule normally.